The addListener and removeListener overrides on the proxy classes each name their parameters differently: eventId/eventHandler/eventDispatcher here, and name, eventName/sink or eventType/delegate/eventSink in other proxies. Callers and readers reading the generated docs cannot tell these are the same arguments. The parameter names and their Javadoc should be uniform across all proxies.

In IGPPairwiseWeightsTableProxy, addListener takes eventId, eventHandler and eventDispatcher, and removeListener takes eventId and eventHandler. Both pass their arguments straight to the Dispatch superclass; the comment on addListener says it forwards unchanged. The sibling proxies use names such as name/listener/source, eventName/eventHandler/sink and eventType/delegate/eventSink. The behaviour is the same in every class, so only the names and the docs differ. I'll settle on iid, listener and source, since the first argument identifies the listener interface. I'll rename the parameters, the super calls and the @param tags together so the Javadoc still matches the signature.

The Javadoc descriptions can stay. Only the tag names change, so "Id of the method…" and "Event dispatcher class" stay attached to the right arguments. Java does not use parameter names in method signatures, so the @Override methods stay compatible and callers are unaffected. The same rename has to go through every other proxy class. No behaviour changes, so a compile and a Javadoc build with no parameter-mismatch warnings are the only checks that matter.